The feedback screen still uses old helper names: one for the wallpaper background and one for the HTTP GET that submits feedback. Other screens, such as the keyguard settings and About screens, are moving to a single wallpaper helper and a single HTTP helper. The feedback screen should use the same ones, so it keeps building and behaving the same: wallpaper behind the page, and feedback that counts as delivered only on HTTP 200.

Right now `UserFeedBack` imports `HttpHelper` and sends its request with `HttpHelper.doGet` on the URL built from `ServerUrls.FEEDBACK_URL` and the params. It checks for a 200 status code. On success it sets `message.what` to 4 and schedules message 2 after 1000 ms. Otherwise it falls into the else branch, and the finally block always sends the message. The page background on `R.id.base` comes from `WallpaperUtils.getBackgroundDrawable`. Other screens are moving to `WallpaperUtils.getWallpaperDrawable`: the keyguard screens, `AboutDesktop` (which used yet another name, `getWallpaperBackground`) and the new latest-installed screen. The HTTP call belongs with the statistics helpers. I'd rather point every caller at one name than keep aliases.

I'll replace the import with `StatisticsUtils`, call `StatisticsUtils.httpGet`, and switch the wallpaper call. One thing needs a look: `httpGet` must return a response that still has `getStatusLine().getStatusCode()`, and it should probably throw the same way on network failure, so the existing catch and finally still cover it. The else path and the message codes don't change. A test should check three cases: a 200 reply takes the success path, a non-200 reply takes the failure path, and the root view gets the wallpaper drawable.